The detail screen's custom layouts (the behavior button row, the content block, the switch tabs, the info view and others) each extend the same base layout, yet override differently named hooks for the same steps. One uses setup, another initView, another initViews. Screen size is read through readScreenWidth, initScreenSize or initSize. The cached size lives in screenWidth, viewWidth, viewHeight or measuredHeight. Anyone adding or fixing one of these views has to relearn the conventions each time. I want every one of them on one shared base, with one set of hook names and one width/height pair, and no change to how any view measures or looks.

Today DetailBehaviorView extends BaseItemLayout. Its setup stores the context, builds icons and buttons, sets the button texts, then calls createRects(context) and refreshLayout(). readScreenWidth pulls the display width into screenWidth. onMeasure does its real work only while screenWidth or viewHeight is still 0. In that pass it splits the width evenly as screenWidth / buttonCount, takes the height from the first button's unspecified measure, and sets viewHeight to buttonHeight plus twice the padding. Every pass then reports setMeasuredDimension(screenWidth, viewHeight). The sibling views follow the same pattern under other names. DetailSwitchView keeps its height in measuredHeight, DetailInfoView keeps its width in viewWidth, and DetailContentView keeps its context in layoutContext.

The problem is naming, not logic. Each subclass works out a width from the display, computes a height once, and caches both. Each also builds its rects and inflates or creates its children. Because the names drift, the base class can't reasonably drive these steps in a fixed order, and a reader can't tell at a glance which override runs when. I'm moving all of these views to a single shared view-group base. Its hooks are inflateViews(Context), loadSizes(Context), loadDimens(Context) and createRects(), and it holds width, height and context fields. createRects drops its Context parameter because building empty Rect objects doesn't need one. I'm choosing this over patching BaseItemLayout's hook names in place. A fresh base with neutral names (width and height rather than screenWidth or measuredHeight) says what the fields mean no matter whether the value comes from the display or from measuring, so the subclasses should read the same.

In DetailBehaviorView this means renaming the overrides. setup becomes inflateViews, readScreenWidth becomes loadSizes, and createRects loses its argument. The internal calls at the end of inflateViews change to createRects() and relayoutChildren(). Inside onMeasure, screenWidth becomes width and viewHeight becomes height, and the arithmetic stays the same. I still need to confirm that the new base calls these hooks in the same order the old one did. In particular, loadSizes has to run before onMeasure, or the width-zero guard would leave width at 0 and buttonWidth would be 0. I also need to check that relayoutChildren does what refreshLayout did.

There are edge cases to watch. The cache guard depends on height starting at 0, so the base must not set height before a subclass's own first measure pass. A protected field named width or height on a View subclass doesn't collide with the framework's getters, but I should check that no subclass already declares a local or field with those names that would now shadow the inherited one. Every other subclass of the old base has to move too, or the build breaks on the missing overrides. That covers the content, switch and info views and whatever else extends it, and DetailSwitchView's doc comment needs to name width and height.

A test should pin down that behavior holds across the move. With buttonCount of 3 or 4, DetailBehaviorView's measured width should equal the display width. Each button should be width / buttonCount wide, with the remainder dropped. The measured height should be the button height plus twice padding_middle. A second measure pass should report the same cached size.